The flow that observes a loan's disbursement by loanId can emit a result built from inconsistent data. If a write lands partway through reading the disbursement and its contract data, the emission mixes old and new state. Each emission should reflect one consistent snapshot of both tables.

The flow for a given loanId is built with FlowUtil.createFlow. It watches both GraduationLoanDisbursementContract and GraduationLoanDisbursement, and its inTransaction argument is false. So the SELECT on GraduationLoanDisbursement, and probably a follow-up read of the related contract rows for the result, run as separate reads with no transaction around them. A write between those reads can yield an emission whose disbursement and contract parts come from different database states. Passing true makes the whole query block run inside one transaction, so every emission is read from a single snapshot. That is less work than restructuring the query into a join. I should still check whether the DAO method declaration needs a matching transaction marker so the two stay in agreement.

This does not change the re-emission behaviour the comment describes. Any write to either table still reruns the query and emits again, even when the row is unchanged, and I leave that alone. A test should write to both tables concurrently while collecting the flow, and assert that no emission pairs a disbursement with contract data from a different write.